The `bindViews()` methods in our activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. This happens in the person info, kindergarten, class list, feedback, password and settings screens. Since `findViewById` became generic, these casts are redundant noise, and lint and the IDE flag them. Please drop the redundant casts so the view-binding code reads cleanly. Behaviour must not change: every field and local should still get the same view as it does today.

Right now `bindViews()` in `PersonInfoActivity` fetches the toolbar, back image and layout, title, right text, title layout, avatar, name, phone, branch and class text views, and the info layout. Each of these lookups is wrapped in an explicit cast to the declared type. The generic `findViewById` infers its return type from the assignment target, so every one of those casts is redundant. A few lines further down, `backView` and `avatarClickView` are already assigned without a cast, which shows the uncast form works in this codebase. I'm stripping the casts and leaving the declared types and IDs exactly as they are. That keeps the runtime behaviour identical: a wrong layout type still fails with a ClassCastException at the assignment, just without the explicit cast. I'm not switching to view binding or a binding library, because that would be a much larger change with layout implications, and the point here is only removing noise.

The same cleanup applies to the sibling activities: kindergarten info, classes list, feedback, password change and settings. They share the identical toolbar block, so I'm doing them together for consistency. In settings, the comment about `btn_submit` being the logout button stays next to its lookup. There's no new logic to test. The existing screens should inflate and respond to back and avatar clicks as before, and a compile plus a quick launch of each screen is enough to confirm nothing shifted.